The topic publish example is tested only by calling it in-process, once, with six messages. That never exercises what happens when several users run the example at the same time against one server, where messages are being stored while others are being delivered. The test should launch the example the way a user would, as several separate programs running at once. It should check that every subscriber receives every message of every type and that the server logs no errors.

ServerProcess.start builds a ProcessBuilder by hand. It runs java from java.home with this JVM's class path, Open3ResourceManager as the main class and the config path as the argument, and it merges stderr into stdout. For the topic test, I need to launch examples.TopicPublish in exactly the same way, several times in parallel. Copying that command line into the test would duplicate it, so I'm pulling it out into a public static helper, java(mainClass, args...). It puts the java binary, -cp, the class path and the main class into a list, appends the args, and starts the process with redirectErrorStream(true). start then just calls it. Merging the streams matters because the test reads one stream to completion before calling waitFor, so a child never blocks on a full stderr pipe.

In TopicJobsTest, four publishers each send 30 messages with -a. Each publisher must exit with 0. The server output logged since the publishers started must contain no "ERROR". Each subscriber must receive 120 messages, which is 20 of each of the six kinds, and then nothing more. Arrival order across publishers is not deterministic, so the test counts message kinds instead of checking their order.